Several screens, including task penalties, penalty details, appeals, withdrawal records, unregistration, revenue and task applications, still handle their new-API responses through an observer named like a test placeholder. These calls should run through the proper production response observer, so that behaviour is consistent and no test scaffolding stays in shipping code.

The penalty overview request in TaskPenaltyAct passes an anonymous TestObs<HttpNewVo<PenaltyVo>> built with mVM.mCtx and false to HttpUtil.request. The same TestObs pattern appears in the penalty detail and appeal screens, DetailsView, UtilsView, PersonView and TaskApplyAct, and probably in other files too. The name suggests it was meant as a temporary observer for the new API. The app already has NewObs in the same observer package, which fits the HttpNewVo response type. So I am moving each call site to NewObs rather than renaming or reworking TestObs. That keeps the generic type, the context argument and the boolean flag exactly as they are, along with every onSuccess body.

I still need to check that NewObs has the same (Context, boolean) constructor and the same onSuccess contract. I also need to check how its error handling behaves on failure responses. Once no callers remain, TestObs can probably go. A test should confirm that the penalty list is still cleared only after a successful non-null response.